When a list row's image view is reused, a slow download of a picture it showed earlier can land late and replace the newer picture or local resource. A download that fails partway also yields a cut-off image that gets shown and cached. Each view should show only its latest requested picture, and a failed download should produce nothing.

The view remembers the last requested address in `url`. I expect the download completion checks a result against that address before showing it, but I still need to confirm that check is in place on every path. `setResource` decodes a local resource and leaves `url` alone, so a network load started earlier still matches and can overwrite the local image. Setting `url` to null there fixes that. I am also making the field package-visible and adding a comment that it names the only picture still wanted.

`readStream` catches the IOException and returns whatever bytes arrived. Those partial bytes can decode into a truncated bitmap that then goes into the cache. Resetting the output buffer in the catch gives an empty array. Callers then get no image, which is what they get for a missing one. The test should reuse a view, request an old URL and then a new one, and check that the new picture's height survives the old download. It should also check that a stream throwing after 600 bytes reads back as length zero.